The widget code looks up its view ids through a holder class named `ResourceIds2`. The trailing "2" is unclear and suggests a leftover or a second copy of something, which confuses anyone reading or adding ids. Rename the class to `ResourceIds` and have every widget class use the new name. Behaviour must stay exactly the same: every lookup has to keep resolving to the same view.

Right now `WidgetInterface` passes `ResourceIds2.page_flipper` to `setRemoteAdapter`, to `setPendingIntentTemplate`, and to both `notifyAppWidgetViewDataChanged` overloads. `WidgetProvider` uses it in `setDisplayedChild`. `WidgetPageFactory` uses the same class for the logo array, text, category, background, gradient, rating and click targets. The class comment explains that each field must match the id generated for its resource, and that a new entry needs a value not already used there.

I'm renaming the class itself, not adding a second class or an alias, because two holders for the same ids would invite the duplicate-value mistake the comment warns about. The rename has to reach every user at once, or the build breaks. So besides the files I know of, I should search the whole project for any remaining `ResourceIds2` reference, including the files not yet checked. The comment also says initialized fields are compile-time constants that callers copy in at compile time. A rename changes no values, so the numbers already copied into everything that reads them stay correct. The field names and values stay untouched, so `page_flipper` and the other ids keep the same numbers. A useful check is that the widget still binds its adapter to the flipper, data-changed notifications reach that same view, and clicks and page switches still work.